The Enemy class is hard to read because several shared fields have names that do not match what they hold. The enemy's starting hit points live in a field called cycleLength. Its projectiles are added to a list called effects. Zeroing its collision box goes through a method whose name suggests the wrong kind of box. There are also leftover oddities: redundant casts to Enemy, a stray getClass() call, and a throwaway debug variable. I want Enemy cleaned up to use names that say what the values mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the Enemy constructor, type 0 sets cycleLength to 15 and then copies it into hp. That field is clearly the maximum hit points, and Actor does the same thing per kind. The shared Sprite3 field and the Actor code are being renamed to maxHp alongside this, so Enemy has to follow. The same goes for the list that enemy Balls are pushed onto. Actor now adds its Balls to GameCanvas.shots rather than effects, so the dropped Ball of type 5 in Enemy must go to the same list. If it does not, the enemy's projectiles would end up in a different collection from Actor's and would probably be handled differently.

In case 6 the call that zeroes the box becomes setAttackBox instead of setHurtBox. I need to confirm in Sprite3 that the renamed method is the one that really holds this box. A pure rename should not move any damage logic.

The remaining edits are cosmetic. The ((Enemy) this).minX, maxX and dir casts are pointless inside Enemy itself, so those fields can be used directly. The bare this.getClass() call has no effect and can go. The yolo string can be folded into the println, which keeps the "cur = " output unchanged. None of these edits touch the patrol bounds (65 px each side), the velocity of ±2, or the frame and timer conditions.

A test should check that a type 0 enemy starts with hp equal to 15. It should also check that frames 1 and 3 (the latter only while timer < 9) each add one Ball of type 5 to GameCanvas.shots.